Several views that are built in code pass raw -1 and -2 as layout sizes, for example when BannerPagerAdapter adds a banner page. Readers must know that these numbers mean match-parent and wrap-content. The sizes should be written with the named Android constants so the intent is clear, and layout behaviour must not change.

In BannerPagerAdapter's instantiateItem, each banner ImageView has its item set as its tag and is then added to the ViewPager with addView(imageView, -1, -1). That two-int overload takes a width and a height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the page already fills the pager. The only trouble is that the intent is hidden behind a magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup, which the file doesn't import yet. The cast to ViewPager, the tag and the path that returns null all stay as they are.

The same cleanup covers the other spots that pass bare -1 or -2 as layout sizes. In each one I use the constant from the LayoutParams class already being built there, such as FrameLayout, RecyclerView or AbsListView, so nothing mixes params types. These constants are the same integers as before, so behaviour is identical and no new test is needed. At most, an existing UI check that the banner fills the pager should still pass.